The sync counters carry misleading names. Uploads are tracked as "skip", downloads as "conflict", local deletions as "success" and cloud deletions as "fail". The history record, the progress screen and the tests all depend on these names. Anyone reading the history-writing code would take it as a bug. The counters should be named for the actions they count.

When a sync ends, SyncManager writes a history row. That row puts getSkipCount into UPLOAD_COUNT, getConflictCount into DOWNLOAD_COUNT, getSuccessCount into DELETE_LOCAL_COUNT and getFailCount into DELETE_CLOUD_COUNT. The values land in the right columns, but only because each field's meaning was repurposed. The existing test comment says outright that uploads are kept as skipCount and downloads as conflictCount. The cleanest fix is to rename the four fields and their getters and incrementers in SyncStatus to upload, download, delete-local and delete-cloud. Keeping the old names and adding comments would leave every call site lying. Adding new counters alongside the old ones would duplicate state.

The same column-to-value mapping must hold, so nothing stored changes. The reset block in SyncStatus needs the new names. The same goes for refreshFileCounts in the progress activity and the test assertions. The code that increments these counters also has to move to the new incrementers, and I still need to find all of it. The Chinese Javadoc on the fields still describes success, failure, skip and conflict, so it probably wants updating too. The tests should keep checking both the live counts and the history row's UPLOAD_COUNT and related columns.